The maintenance popup shows the wrong end time when the server sends a noon or afternoon hour. The server sends times in 24-hour form, so "2024-03-06 12:00:00" should read "March 06, 2024, 12:00 PM", but the hour is misread. Users need the correct maintenance window on both the launcher and the dashboard popups.

The launcher's formatDate parses the incoming string with "yyyy-MM-dd hh:mm:ss". "hh" is the 1-12 hour field, so under default lenient parsing an hour like 14 rolls over instead of failing, and 12 is taken as the twelve-o'clock AM hour, which then prints as "12:00 AM". Switching the input pattern to "HH", the 0-23 field, matches what the server sends and keeps noon and afternoon hours as PM. The output pattern stays "MMMM dd, yyyy, hh:mm aa", so morning values such as 09:30 still print unchanged. I am not making parsing strict, because that would turn afternoon times into unparsed strings shown raw rather than fixing them. The dashboard popup probably formats its dates the same way and needs the same fix; I still need to check that.

Noon is the case a test should pin, because "hh" and "HH" read it differently. Both maintenance popup tests, on the launcher and on the dashboard, will use an m_end of 12:00:00 and expect "March 06, 2024, 12:00 PM". The launcher test gets an end-date assertion it does not have today. The dashboard test keeps its start-date check at 09:30 AM.